Some spots in ImageManageUtil are harder to read than they need to be. A temporary variable is created only to be returned, another is declared on one line and assigned on the next, and the URL file-name helper uses an unclear variable name, "dian". The class should read cleanly while image loading, cache sizing and file naming behave exactly as before.

This is a readability pass, not a bug fix. getBitmapDrawableByResources builds a BitmapDrawable into a local only to return it, so I return the new instance directly. In the LruCache sizeOf override, size is declared and then assigned on the next line. I fold that into one initialised declaration and leave the logging, the return and the catch as they are. In getFileName the index of the first "." is held in a variable whose name is unclear. I rename it to dotIndex. The check stays dotIndex > 0, and the substring still starts at dotIndex - 1, so the same trailing text is kept.

I am not changing behaviour here. The deprecated BitmapDrawable(Bitmap) constructor stays in place, and so does the odd dotIndex - 1 offset. Both need separate thought. No other code depends on local names, so nothing else has to change. If there is a test, it should confirm that getFileName returns the same strings for http and https paths, with and without a dot, before and after the change.